There is no shared way to get the time range covering a whole calendar day relative to a given moment, such as "tomorrow" or "yesterday". Features that ask for things like a day's schedule need exact day bounds in local time, including on days of unusual length.

The date helpers in a_2 format a time with a pattern (S) and convert milliseconds to whole seconds (a0). Nothing returns the bounds of a local calendar day. Adding fixed multiples of 86,400,000 ms would be off on daylight-saving days, which are 23 or 25 hours long. So I work in a java.util.Calendar in the default zone. I shift by dayOffset using DAY_OF_YEAR, which rolls over month and year ends and accepts negative offsets. Then I set the clock fields to midnight and clear MILLISECOND explicitly, because the six-argument set leaves milliseconds alone. The end is the next midnight, reached by adding one day, minus one millisecond. In a zone where a clock change happens at midnight, the lenient Calendar probably moves the start to the first valid time, and that is acceptable.

The callers, probably the schedule request behind the new askSchedule in the specialist view model, still need a look. A test should pin the default time zone and check offsets 0, 1 and -1, a December-to-January rollover, and a DST transition day whose span is not 24 hours.